Two playback bugs. Releasing a seek while the player has already stopped its stream can reach into a released media player instead of seeking nothing. Short-range lookback URLs get mangled when "live" appears elsewhere in the address, such as a host or channel name. Both should behave predictably.

When the seek bar is released and the player is shown, the overlay calls seekTo on player.mediaPlayer directly, converting the seconds of progress to milliseconds. Once playback has been stopped, that inner media player is probably gone or released, so the call can fail. I'll route it through the player's own seekTo, which probably already copes with a stopped stream. I still need to check that it does. A test should press an arrow, stop playback, release the arrow, and confirm that nothing breaks and the popup is still showing.

In the short lookback branch, the URL is built with liveUrl.replace("live", "lookback"), which rewrites every occurrence of "live". The long branch only rewrites "/live/", so I'll match the path segment "/live/" here too. That keeps unrelated text like "olive" or "livestream" in the host or file name untouched.